When a user leaves the SMS second-verify screen, its fragment's handler keeps a repeating message queued. That message goes on firing after the screen is gone. It holds on to the fragment, wastes work, and can touch views that no longer exist. Leaving the screen should stop that repeating message so nothing from the dead screen keeps running. A test should show that the message is pending while the screen is open and is gone once the screen is destroyed.

SmsSecondVerifyRxFragment owns a handler, mHandler, that schedules a message with what value 1 and probably re-posts it on each tick. Its teardown path already cancels countDownTimer and nulls it out. It does nothing about mHandler's queue, so the what=1 message stays in the looper after the fragment goes away, and that is the leak and stray work. The smallest fix is one removeMessages(1) call in that teardown method, right after the timer cancellation. I prefer it to removeCallbacksAndMessages(null), which would also clear anything else the handler owns that I haven't reasoned about. It is also simpler than reworking the handler into a static or weak-reference form. Calling removeMessages when nothing is queued is harmless, so repeated teardown or a never-started counter is fine. I still need to confirm that this teardown method runs on destroy or view-destroy and not only in some narrower path.

For the test, I'll build the STDStub01 host activity with Robolectric's buildActivity(...).setup(). Then I look up the fragment in R.id.content_fragment and read its private mHandler by reflection, since the field isn't exposed. The test asserts hasMessages(1) is true after setup. That pins the premise that the message really is queued, so the test can't pass vacuously. After screen.destroy() it asserts hasMessages(1) is false. This needs imports for Handler, the support Fragment, ActivityController, STDStub01 and java.lang.reflect.Field. The reflection ties the test to the field name, which is an acceptable cost here.